The shared list-fragment and table-style APIs are being renamed and made consistent across the app. The item-binding hook that fragments override is now named the same in every list base class, and the table separator size exposed by the table style helper now has a new name. The filter details screen still overrides the old binding method name and reads the old separator constant, so it no longer compiles against the updated base class and style helper. It should build again and look and behave exactly as before: same index/content columns and separators, same row binding.

The filter details fragment extends PagedListFragment2 and overrides onBindViewHolder(ViewHolder, Object, int), which casts the holder to FilterDetailsViewHolder and the model to FilterDetailsItem before calling bindItem. It also builds its table by hand: a header row holding an index cell, a vertical separator and a weighted title cell, then a horizontal separator under the header, and a per-row layout with an index cell and a vertical separator. Every separator is sized with TableStyles.SEPARATOR_SIZE, used as the width of the vertical separators and the height of the horizontal one.

The shared classes are being aligned. Another fragment moves from bindViewHolder to bind with the same parameter list, so the base list classes now probably expect bind(ViewHolder, Object, int). The separator dimension on TableStyles is now called separatorWidth. This fragment has to follow both renames, or the @Override no longer matches anything and the constant no longer resolves.

I will rename the override to bind and keep its body as it is, including the casts, so binding works the same way. For the separators I will swap in TableStyles.separatorWidth everywhere SEPARATOR_SIZE appears, including the horizontal rule under the header, where the value sets a height. The name fits that spot badly, but I am not adding a second height value, because the old code used one size for both directions and the lines should keep the same thickness. The column widths, the weight of 1 on the title column, and the "序号" and "单注内容" header texts all stay the same.

I should search the rest of the project for onBindViewHolder overrides on these list bases and for SEPARATOR_SIZE, since anything left on the old names will fail to compile. A quick check should confirm that the list base really calls bind and that the header and row separators render at the same thickness as before. Any test only needs to confirm that a bound row fills the index and details cells correctly.